The card detail's "where is this card accepted" section misbehaves. The card detail rebuilds its sections whenever the card changes, and this section refreshes the card when it is set up. So each opening can trigger repeated refreshes instead of one. The section should refresh the card once per opening and share the same card data as the rest of the card detail. When dynamic results exist, it should list the card's stores.

Today DistributionViewModel extends BaseFragment.BaseViewModel and reaches the card through cardDetailModel(). Its init calls cardDetailModel().refresh() and derives both the sorted distributor list and the UiState from cardDetailModel().cardDetail. The card detail recreates its sections on every card change. A fresh model per rebuild therefore means a fresh refresh per rebuild, and that refresh probably changes the card again. I want the model to live in the open card's scope, named "card_detail", so every rebuilt section gets the same instance and init runs once per opening. For that it should extend BaseCardDetailFragment.BaseViewModel and use refresh() and cardDetail directly, with no detour through cardDetailModel(). Scoping the model is better than guarding the refresh with a flag, because the model also holds the derived LiveData.

The dynamic branch should read garmeVio?.stores rather than garmeVio?.rewards, since it feeds UiState.StoreResult. The priority order stays as it is: non-empty dynamic results first, then cardAcceptance with exactly one distributor, then the list. The empty-list and null checks are unchanged, and so is the !! on program and distributors. The DI wiring has to provide the scoped instance, and the fragment still needs a look so it opens and closes that scope. A test should pin down that rebuilding the section within one opening refreshes the card once, and that stores reach StoreResult.